When the remote connection data cannot be fetched, the task loads the built-in default connection model from a bundled resource. The stream it opens for that resource is never closed, so a handle leaks on every fallback. The resource should be released once the defaults are read.

In the fallback branch of ConnectionModelTask, taken when connectionModel is still null after the remote attempt, the code passes Main.class.getResourceAsStream(path) straight into ConnectionModel.readFromXml. Nothing in the caller holds a reference to that stream, so the caller cannot close it. Whether readFromXml closes its input itself still needs a look, but relying on the callee to do it is fragile. Binding the stream in the existing try header as a try-with-resources closes it on both the success and failure paths. The existing catch of Exception stays in place, so errors from the read or from closing are still handled there, and setInternalModel(true) still runs only after a successful read.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips the close on a null resource, so the behaviour stays as before and readFromXml receives null. The only other change is the InputStream import. A test should mock a failed remote fetch, check that the built-in model loads and is marked internal, and ideally check that the stream gets closed.